Every network call in these screens builds a fresh Volley request queue from the current context. As users move through renewal, matches, payments and profile screens, the app keeps spinning up redundant queues and worker threads. All of these calls should go through one queue that is shared across the app.

Today RenewalFragment builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 5000 ms timeout and no retries, and then calls Volley.newRequestQueue(getContext()) before adding the request. Every call therefore starts a new queue with its own cache and dispatcher threads, and those are never stopped. It also depends on getContext(), which probably returns null once the fragment is detached. NewMatchesFragment, SendPaymentDetails, ProfileImageFragment, ViewedFragment, FilteredListFragment and PhotoIdActivity follow the same pattern.

The fix is to hand requests to the application-level singleton via DorriNex.getInstance().addToRequestQueue. I prefer that to caching a queue inside each fragment, because per-screen fields would still multiply queues and tie them to fragment lifecycles. The retry policies stay exactly as they are, so failure handling and toasts do not change. The RequestQueue and Volley imports become unused and go, and a DorriNex import is added in files that lack it. I still need to confirm that DorriNex is registered as the Application class and initialises its queue lazily. A test should check that repeated renewal calls reuse the single queue and still report one failure per attempt.